Some code reads the UI colour group as dark, light, highlight and value, and UIColors has no fields by those names, so those reads fail. UIColors should answer to these names too, each returning an existing colour, so those callers work without being rewritten.

Today UIColors stores the constructor's colours under their own names and under several extra groups of aliases. The R8 fields a, b, d and j cover brandPrimary, interaction, interactionSecondary and disabled, and main, primary, textColor, accent and others repeat interaction and brandPrimary. None of the aliases is called dark, light, highlight or value, so a caller that reads those names finds nothing. I am adding four final long fields and mapping them in the constructor. dark gets brandPrimary, light gets interactionTransparent, highlight gets interactionSecondary and value gets interaction. Those pairings are my reading of what each name means.

I am following the pattern the class already uses, plain final fields set once in the constructor, not getters. The sibling groups are getting the same kind of aliases: TextColors.dark, the BackgroundColors base and subtle fields, and the new names in AppColors and the typography classes. A test should build a UIColors with a distinct value for every argument, then check that each new field equals its intended source and that the existing fields do not change.